The API client is tied to one hardcoded backend address, so the app cannot be pointed at another backend, such as a local one, without editing code. When it runs off a device, for example under Robolectric tests, response callbacks also arrive on OkHttp's threads instead of the main thread, and they set LiveData values and touch views. The backend should be selectable at run time, with the shared constant as the default. Callbacks should always reach the main thread. Callers that read the two API instances Java-style should keep working.

Right now retrofitService() builds Retrofit with a literal base URL string and sets no callback executor. On a device Retrofit's platform default posts callbacks to the main looper. Off a device there is no such default, so enqueue callbacks run on OkHttp's dispatcher threads. The code in those callbacks sets LiveData and updates views, which only works on the main thread. I will set callbackExecutor explicitly, with an Executor that posts each runnable to a Handler on Looper.getMainLooper(). That matches device behaviour exactly and makes it independent of the platform. For the URL, I will read System.getProperty("tajircom.api.base") and fall back to Constants.BASE_URL_API, so normal builds keep one source of truth. A build flavour would also work, but it cannot be switched per test run. Both choices are fixed when retrofitService() runs, so a property set after the lazy instances are first built has no effect.

Some callers read instanceAuthApi and instanceMainApi Java-style, so I will add function forms with @JvmName names ("authApi", "mainApi") that don't clash with the generated getters. Similar accessor additions probably need to happen in the view models and TajircomApp. A test should check two things: with the property set, requests go to that base, and a response callback runs on the main looper, which means idling the main looper before asserting.